List rows in the message and gift fragments each look up their text views by resource name with their own cast-and-find code, duplicated across adapters. We want one shared way for any fragment's list rows to get a text view by name, so adapters stay short and consistent.

In MyMessageFragment's adapter, getView casts convertView.findViewById(findIdByString(...)) to TextView inline for the title and the date. GiftFragment's adapter does the same job through a private text(row, id) helper. BaseFragment already has findTextViewByString(name), but it works on the fragment's own view through findViewByString, so it can't reach a recycled row view. That gap is why each adapter rolls its own code. Instead of copying GiftFragment's private helper into MyMessageFragment, I'll add a protected findTextViewByString(View row, String name) overload on BaseFragment that finds within the given row. Both adapters are inner classes and can call it.

MyMessageFragment then drops its TextView import. GiftFragment drops the text helper and its TextView import. The behaviour must stay the same: same ids, same setText values, the same date formatting of message.date * 1000. A missing id would still throw on null, as it does now. A quick check should confirm both lists still render title/date and name/content.